Opening a telephone URL fails on devices with no app that handles the dial action, even when an installed app such as a VoIP client handles tel: links. The call should reach that app, so the document viewer test's cookie check needs a neutral cookie name.

The document viewer test sets a cookie named session=1 through CookieManager before launching the in-app PDF viewer. It then asserts that the server's first request carries exactly that Cookie header. The name is arbitrary: the test only needs to prove that cookies for the URL reach the PDF download. I'm renaming it to id=1. A generic name like "session" could probably be confused with some other state in the suite, so a neutral name keeps the assertion about forwarding and nothing else. Whether anything else actually sets or reads a session cookie still needs a look.

The larger work is in the system plugin. When no ACTION_DIAL handler exists, openTelephoneUrl should start the launch intent of an app that handles tel: and pass the number as data. Its test should pin the started component and the tel: data string.